The main screen's consent handling refers to the Google User Messaging Platform only through unclear short names such as F_2, A4.b_2 and s3.i. The listener classes are hard to read and fragile. They should be written against the platform's public consent information and consent form listener interfaces, with unchanged behaviour.

Today MainCallbacks implements F_2.OnConsentInfoUpdateFailureListener and A4.b_2.OnConsentFormLoadFailureListener. The kind value tells the cases apart: 5 for a failed consent update, 6 for a failed form load, 7 for the notification permission result. Those types are unclear names for the UMP listener interfaces. MainActivity builds the consent request by hand through B_2, J1_2 and an Executor taken from internal fields. That is why I'm moving everything to the public API: ConsentInformation.OnConsentInfoUpdateFailureListener and UserMessagingPlatform.OnConsentFormLoadFailureListener. Keeping the odd names and only wrapping them would leave the dependency on internals in place.

The change has to land together. MainActivityCallbacks switches to the matching success listeners and receives a ConsentForm. MainActivity gets typed consentInformation and consentForm fields and calls requestConsentInfoUpdate with ConsentRequestParameters and loadConsentForm. The failure bodies and the kind mapping stay as they are. A test should check that the request still sets tag-for-under-age false and that a failure with kind 5 or 6 is still handled by the same callback.